After a successful WeChat Pay, the payment screen stays open underneath with its progress dialog spinning, and never returns a result. The WeChat callback screen opens the purchase result itself. A paid WeChat answer should end the payment the way a paid Alipay one does: the payment screen closes with a success result, its dialog goes away, and it leads on to the purchase result or back to the order detail.

Today WXPayEntryActivity handles a paid answer in two ways. It posts PayDoneEvent, and PaymentActivity only shows a progress dialog for that event and never dismisses it. It also reports to the server through synPayNotify and then routes on its own, to /ticket/buynow or to /me/order_detail, using the orderIdBean and orderDetail kept in WXPayHelper. So the payment screen never sets RESULT_OK or finishes, and the Alipay path (setResult, backLoading, navigation with request code 2, finish) is not reused. I'll pull that Alipay success block out into one shared method. On PayDoneEvent the payment screen calls its presenter's synPayNotify with ERR_OK, and its synPayNotify callback (empty today) hides the dialog and runs that shared ending when payType is 1. The entry activity then only posts the event and finishes. It still reports non-paid answers itself. WXPayHelper no longer needs the bean or the flag, and the entry activity no longer needs ARouter.

One edge case still needs a look: synPayNotify only ends the payment on success. If that report fails, showError probably has to clear the dialog. The test should check three things. The purchase result is started from the payment activity, not from the callback. The payment activity is finishing with RESULT_OK. The latest dialog is no longer showing.